The brand-hall adapter, MerchantStreetAdapter, does not belong with the rest of the app. It takes its resources from the picture-picker library's R class and the no_more string from a common module's R. It opens shops through the old ShopRouter helper and loads row backgrounds through an image-loader method the app no longer uses. Its sibling shop adapters are moving to the app's own resources and shared navigation helper. This adapter should do the same, so it keeps compiling and behaves like its siblings. Tapping a row should still open the shop, and the footer should still read "no more".

Right now MerchantStreetAdapter imports com.luck.picture.lib.R and uses it for its view ids. One lookup, the linear item layout, even spells that package out in full. The footer text comes from com.djh.common.common.R.string.no_more. Clicks call ShopRouter.openShop(context, shopId, 0) inside a try/catch that logs through LogUtil. The background image goes through ImageLoader.loadRoundedPlaceholder with a radius of 20, and the full URL is then set as the view's tag. Pulling our own layout ids through a third-party library's R only works as long as that library merges the same names. The sibling adapters (craftsman, shop product, merchant product) are all moving to taldedor.qiui.com.R and util.NavigationUtil, and ShopChatActivity to util.NavigationUtil, so this file needs to move with them.

I could leave the fully qualified foreign references in place and only swap the import. That would keep two sources of ids in one file, so I point everything at taldedor.qiui.com.R instead: tv_rank, iv_avatar, tv_name, linear and string no_more. I still need to confirm the app module actually defines each of these ids and the no_more string. If one is missing, the build will fail, which I would rather have than a silent lookup through the wrong R. For navigation I call NavigationUtil.openShop with the same arguments and keep the try/catch and log message as they are. For the image I use loadRoundedPicture, the same call the shop product adapters are switching to. The URL building, the radius of 20 and the tag stay the same.

Edge cases are unchanged. An out-of-range position or a missing id is still caught and logged rather than crashing. A test should check that a bound row's click opens the shop with that row's id and mode 0. It should check that the footer holder shows the app's no_more text, and that the background image view's tag equals the accelerate prefix plus the back-image path.